The message list fragment for professors cannot be read or maintained in its current form. It calls its fragment, RecyclerView, adapter and network-call APIs through one-letter names such as a(), b(), i(), k() and l(), and through types named sc, gup, gun and gux. None of these says what it does, and they probably no longer line up with the support library and Retrofit types the rest of the app now uses. The fragment should be written against the real lifecycle, view and Retrofit callback names, so it builds alongside its sibling screens and keeps working exactly as it does today.

The fragment pages a professor's messages 20 at a time through loadPage, which asks for offset pageNumber × 20. When page 0 fails, or when there is no network, it falls back to loadInbox, which asks for 50 messages from offset 0. A result counts as successful only when the response succeeded and the body status is 0. Otherwise it shows the server's message, or a fixed string resource when there is no body. On failure the inbox path clears the list. The logic itself is fine. The problem is that every framework call goes through an unclear short name. The request type is sc, the callback is gup, the call and response are gun and gux, and there are a(...)/b(...) overloads whose meaning changes with their arguments. In this code call.a(String) sets a tag, call.a(callback) sends the request, call.b(callback) sends a different kind of request, and response.a()/response.b() check success and read the body.

The sibling files give me the mapping. The other message fragment is moving to onCreateView, onCreate, addOnScrollListener, getContext() and getActivity(). The new activities use retrofit2's Call, Callback and Response together with ApiMethod. So I map everything the same way. i() becomes getContext(), k() becomes getActivity(), and l() becomes getResources(). The lifecycle a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected, and a(Intent) becomes startActivity. this.a(int) becomes getString. recyclerView.a(listener) becomes addOnScrollListener, and adapter.b(start, …) becomes notifyItemRangeInserted. The enum ApiAction becomes ApiMethod, as the new activities use it.

The two send paths need care. loadInbox calls call.a(callback) and loadPage calls call.b(callback), so they are not the same operation. I give them distinct names on the call type: enqueue for the inbox and enqueueCached for paging. The call type stays a project wrapper, ApiCall2, rather than plain retrofit2.Call, because setTag and the cached enqueue are not Retrofit methods. The callback classes become retrofit2 Callback with onResponse and onFailure, and the responses use isSuccessful() and body(). I could have switched everything to plain Call and enqueue, but that would drop the tag-and-cache behaviour the two paths rely on, so I keep it. Whether ApiCall2 and enqueueCached exist with these exact signatures still needs a check in the API interface.

I do not change behaviour. The tag stays "MessageInbox" for the inbox and for page 0, and "" for later pages. The page size and offsets stay as they are. Page 0 still falls back to the inbox on an error, on a failure and when offline. The numeric layout, animation and string resource IDs stay literal, because I am renaming calls here, not tidying resources. onCreate still builds the repository and api, then calls initServices, which builds them again. I leave that redundancy alone.

Other files have to agree. The second message fragment gets the same renaming. The API interface has to return ApiCall2 from getMessageList and accept ApiMethod. MessageAdapter, EducationPrefs, NetworkUtils and ToastHelper keep the calls the fragment already makes. The added retrofit2 imports must resolve, so the Retrofit 2 dependency has to be present.

The first thing to pin down is that the fragment compiles with every @Override resolving to a real framework or Retrofit method. That matters most for onCreate, onOptionsItemSelected, onResponse and onFailure, because a misnamed override is either a build error or a callback that never runs. Beyond that, a test should check several things. A successful status-0 response for page 0 fills the list. A non-zero status on page 0 shows the toast and falls through to loadInbox. A failed inbox response leaves the list empty. Scrolling to page n asks for offset n × 20 with the empty tag.